The snackbar helper class carries the name DialogHelper2, which says nothing about what it does. It does not show dialogs. It builds and shows Material snackbars. Its nested AlertDialogShower and show/showDialog/showSnackbar entry points make this worse. Anyone reading a call site such as a retry prompt or an "Add to Goal" message would expect a dialog. The class should be renamed so its name says it shows the app's snackbars. Every caller, including the SnackbarHelper wrapper, should refer to it by that name. Behaviour stays exactly the same.

SnackbarHelper is a thin Java face for Kotlin-style callers. Its static show and its Companion's show and show$default all forward to DialogHelper2.AlertDialogShower.show and return a DialogHelper2. The static show passes the fixed mask 224 with null callback and anchor and maxLines 0. The Javadoc also names DialogHelper2 as the class that shows the snackbar. Nothing here is broken. The cost is readability: a class named like a dialog helper is what actually puts up the snackbar.

I am renaming the class to AppSnackbar and moving it to a matching file. I am not folding SnackbarHelper into it or re-routing callers to SnackbarHelper. A pure rename keeps every signature, mask bit and forwarding path identical, so the Kotlin default-argument bridge semantics (bit i set means parameter i takes its default) cannot drift. I leave the nested AlertDialogShower and its show$default, showDialog$default and showSnackbar aliases alone. Renaming them would widen the change for no behavioural gain. In this file only the import, the return types, the qualified calls and the doc comment change.

Other places have to follow. These are ResponseObserver, ResultObserver, SplashActivity and TipActionListener2, and probably more. They reference static instances under several names (shower, INSTANCE, instance), and those keep working once qualified with the new class name. I still need a project-wide search for any leftover DialogHelper2 references, including string or reflective ones. A test should check that SnackbarHelper.show with mask 224 still builds a snackbar with the given message, duration and action, and that the returned object is of the renamed type.